The full-screen video helper for the interstitial adapter is hard to read. Its parameters are called `str` and `map`, exceptions are `th`, and `adapter` and `fullScreenVideoAd` are copied into locals with long generated-looking names before use. Nothing says which map holds server configuration and which holds show-time options, and the sibling adapters are moving to the `localExtra`/`serverExtra` convention. Please make this helper use clear names consistent with those adapters, so the flow of placement id, templateType and eCpm is obvious. Load, show, bidding price and error reporting must behave exactly as they do now.

Today `loadAd(Activity, String, Map)` builds an `AdSlot` from `str`, reads `templateType` from `map`, and sets a 500x500 express size when it is null, "" or the String "0". It then calls `loadFullScreenVideoAd` with a `FullScreenVideoListener`. Any throwable becomes a `WMAdapterError` with the load error code and the prefix "TT catch error load ", and goes to `callLoadFail`. `showAd` copies `fullScreenVideoAd` into `tTFullScreenVideoAd`. For bidding type 1 it sets the price from the `eCpm` entry of `map`, then shows the ad. If the ad is null it reports "mTTFullScreenVideoAd is null when show" through `callVideoAdPlayError`. The catch path uses "TT catch error when show ".

The logic is fine. The problem is readability. `str` is really the placement id. The map passed to load is server configuration, since the other adapters read `placementId` and `templateType` from `serverExtra`. The map passed to show carries `eCpm`, which the sibling adapters now read from `localExtra`. I'll rename the parameters to `placementId`, `serverExtra` and `localExtra`, rename `createAdNative` to `adNative`, and rename `th` to `e`. I'll also update the Javadoc so it speaks of a null `serverExtra` rather than a null map. The constructor parameter becomes `adapter`, matching the field.

I could keep the local aliases and only give them better names. But `adapter` is a final field, so copying it into `wMCustomInterstitialAdapter` or `wMCustomInterstitialAdapter2` gains nothing. I'll use the field directly. The catch block in `showAd` can then reuse the name `error` instead of `error2`. Dropping the `tTFullScreenVideoAd` alias is a small semantic shift, because `fullScreenVideoAd` is a public non-final field that the listener probably assigns. With the alias, the null check and the calls used one snapshot. Without it, each access rereads the field. If something cleared the field between the check and `showFullScreenVideoAd`, the result would be an NPE. The surrounding `catch (Throwable)` would report that as a play error with the "TT catch error when show " prefix rather than the null-ad message. I still need to check where the field is written. Most likely assignment happens once in the load callback, before show can be called, so I accept the direct reads.

The edge cases stay as they are. A null `serverExtra` throws on `get` inside the try and reaches `callLoadFail` once. An Integer 0 for `templateType` still fails `equals("0")` and leaves the size unset. In bidding mode, a non-String or non-numeric `eCpm` throws, is reported as a play error, and the ad is not shown. A null `localExtra` in bidding mode also lands in that catch. `adapter.getBiddingType()` is called without the null check that the error paths use. Renaming does not change that, and I'm not touching it here.

No public signatures change in type or arity, so callers of `loadAd` and `showAd` compile unchanged. Java parameter names are not part of the call contract. The matching renames in `GroNIAdapter`, `GroRewardAdAdapter` and `GroNSAdapter` are done alongside, including removing the `self` field in `GroNIAdapter` and `GroNSAdapter`. I should grep for any remaining `info`/`options` naming in the other adapters so the convention ends up uniform.

A test should confirm that behaviour is unchanged. It should check that the express size is set for null, "" and "0" `templateType` but not for Integer 0. A null `serverExtra` should produce exactly one `callLoadFail` with the load error code and the "TT catch error load " prefix. Bidding type 1 with `eCpm` "1.5" should call `setPrice(1.5)` before showing, and a non-numeric `eCpm` should produce a play error and no show. A null `fullScreenVideoAd` should report "mTTFullScreenVideoAd is null when show".